In the home-page friend room list adapter, getView names its parameters arg1 and arg2. These placeholder names say nothing about what the arguments are. They make the view-recycling logic hard to follow, including the comments that explain when a recycled row is replaced. The parameters should read as the recycled row view and the parent container, matching the usual Android adapter convention and the name already used in createHolder. The companion friend room adapter should get the same treatment so both read alike. Rendering and recycling must not change.

Today getView in FriendHomeRoomAdapter takes (int position, View arg1, ViewGroup arg2). arg1 does double duty. It arrives as the possibly recycled row. When it is null or carries no tag, it is replaced with a fresh inflation of bb_item_home_room_friend, and the new holder is set as its tag. Later it is handed to TitleController through findViewById lookups for ll_test and pv. It is returned both on the early exit for a user with no room and at the end. The comment about placeholder "!splitter!" rows says they fail "the getTag check" when recycled "as arg1", which only makes sense if the reader already knows arg1 is the convert view. arg2 is never read at all.

The fix is purely a naming one. I'll call them convertView and parent. convertView is the name createHolder already uses for its own parameter, and it is what Android developers expect to see in getView. I'm not restructuring the method. I'm not adding a second local for the inflated view or splitting the reuse check into a helper. Both would change the shape of well-worn code for no behavioural gain, and reassigning the parameter is the idiom the rest of the method already leans on. The comment mentioning arg1 gets updated in the same pass so it doesn't point at a name that no longer exists.

Every use of arg1 in the method has to change together, or it won't compile. That covers the null/tag check, the inflate and setTag, the getTag cast, both findViewById calls, and both returns. I'll also check the placeholder-row branch above the holder section for any use of the old names. FriendRoomAdapter has the same arg1/arg2 signature and the same inflate-or-reuse block, plus a no-room branch that re-inflates item_room_friend. It gets the identical rename so the two adapters stay consistent.

Since behaviour is meant to be unchanged, the useful checks are regression ones. A recycled tagged row is reused rather than re-inflated. An untagged placeholder row is replaced. A user without a room still shows name, level and badges with the room widgets hidden. A successful build already confirms no stray reference to the old names remains.